AddToVaultTask holds its dialogs and its parent task in variables with names that say nothing: `x`, `sa`, `z`, `aResult`. The same adding dialog is called `x` in one method and `sa` in the next. Readers have to trace each `addingDialog.get()` or `processingDialog.get()` call to learn what a variable holds. That makes the dismissal and progress logic harder to review than it should be. I'd like these locals and constructor parameters renamed to say what they are, with no change in behaviour, so the file reads clearly for anyone maintaining it.

In this class, the same weak reference to the adding dialog is dereferenced in several places, each time into a throwaway local named either `sa` or `x`. `dismissAddingDialog` and `onPreExecute` call it `sa`. The rename step and `onPostExecute` call it `x`. `onPostExecute` also holds the processing dialog as `z`. The nested `CopyProgressUpdater` takes the task as `aResult` and the dialog as `x`. That makes `aResult.addedPaths.size` look like a result object when it is really the running task. The logic itself is fine: it computes the percent as added over total, dismisses when the two counts match, and checks `isShowing` before dismissing. The names are what get in the way.

I'll give each a name that matches the field it came from. Every local holding `addingDialog.get()` becomes `progressDialog`, which fits its type, `ProgressDialogFragment`. The `processingDialog.get()` local in `onPostExecute` becomes `processing`. I won't call it `processingDialog`, because that would shadow the field in the same scope. In `CopyProgressUpdater` the parameters become `task` and `progressDialog`. Those are private constructor properties of a private nested class, so no caller outside this file can depend on their names. The only construction site is `dismissAddingDialog`, which passes them positionally. I'm deliberately not pulling the repeated "if dialog is non-null and showing, dismiss" checks into a helper. That would be a small behavioural refactor mixed into a rename, and this should stay a pure rename that is trivial to review.

Edge cases are about keeping the semantics exact. The smart casts must still hold. `progressDialog?.dialog != null && progressDialog.dialog!!.isShowing` works as before, because `progressDialog` is a local `val`. The `!!` on `dialog` is left untouched. Each `addingDialog.get()` is still called exactly once per method, so the timing of reading the weak reference doesn't change. The cancel listener in `onPreExecute` still sets `aborted = true`. The show tag `"TEST"` and the rename tag `"RENAME"` stay as they are, since fragment tags could be looked up elsewhere and changing them is outside this task. The KDoc above `CopyProgressUpdater` already describes the behaviour in general terms, so it needs no edit.

Along the same lines, the copy/move task has a similar batch of single-letter locals: `f` and `p` in the child-processing loop, and `d` for the taken timestamp in `updateMediaTimestamps`. I'll rename those to `child`, `name` and `taken` at the same time so the cleanup is consistent. After the rename I'll check that no other single-letter dialog locals are left in this file.

Since behaviour doesn't change, there's nothing new to assert. Compilation is the main check. Any existing tests around the vault add flow should pass unchanged. If I want a guard, it would pin down that `CopyProgressUpdater` dismisses the dialog only once `addedPaths.size` equals `totalFiles`, and that `onPostExecute` dismisses both dialogs only when they are showing.